The credit card slip still builds its 0x1f printer command with the old command-line type. The other receipts (card points, delivery ticket) are moving to a new line type for that command. The slip should use the same type so that all receipts emit that command the same way.

In CreditCardReceipt2, the header first adds a PrinterFiscalStatusCommand. For any printer whose model is not POSNET_P, it then adds a SimpleCommand(1) and a FormCommand(0x1f), then the credit-card-slip title line. CardPointsReceipt and DeliveryTicket emit the same 0x1f (31) command, and they are switching from FormCommand to a different line type that takes the same arguments. If this receipt keeps FormCommand, it either drifts away from the others or stops compiling once the old type goes away. So I swap only the type and pass the same 0x1f and printer.

I keep the POSNET_P guard exactly as it is. I also keep the ordering, because the comment notes that here the fiscal status check comes before command 1, unlike CardPointsReceipt. DeliveryTicket also uses a three-argument form (printer, 1, (byte) 0), so the replacement must offer that constructor too. Any other remaining FormCommand call sites still need a look. A test should pin the line sequence. For a non-POSNET_P printer it is fiscal status, command 1, the 0x1f line, then the title. For POSNET_P, neither command 1 nor the 0x1f line appears.